The vehicle sync pipeline in app.repository refers to the changed-vehicle record and its sync state through a misnamed type (ChargedVehicle) and a flat package location. These classes should use the ChangedVehicle and SyncState types nested in VehicleSyncRepository, so the save step stays consistent with the rest of the sync code.

StateDispatcher's apply casts its input to ChargedVehicle from app.charging.repository, checks it is non-null with x1.m.b.i.d, and hands it to owner.parent.owner.vehicleStore.save. The sibling mappers (DoneStateMapper, FailedStateMapper, MarkInProgressMapper) are moving to ChangedVehicle and SyncState as nested types of VehicleSyncRepository. If StateDispatcher keeps the old import and cast, it no longer matches the values those mappers produce. It would probably either fail to compile or throw a ClassCastException at the cast.

The fix is small. I switch the import to VehicleSyncRepository.ChangedVehicle and cast to that type. Everything else stays the same: the local variable name, the null check and the save call. I won't rename the local, to keep the edit minimal. I still need to confirm that vehicleStore.save accepts the nested type. A test should push a ChangedVehicle through apply and check that it reaches vehicleStore.save unchanged.